The crop screen's save click handler copies the activity and its context into throwaway locals before showing the "being saved" progress dialog, and it needs an unused import to do so. This is part of a wider cleanup of the album and crop code. The handler should be simpler and read directly, with the same behaviour as today.

Today onClick in ImageCropClickListener copies this.activity into a local cropActivity and pulls cropActivity.mContext into a local Context. It uses those to build the progress dialog with the R.string.being_save text, marked non-cancelable (false). It stores the dialog on the activity's progressDialog field and then starts a thread running ImageCropSaveRunnable. The locals add nothing. They exist only to shorten one expression, and the Context import is there only for them. The other listeners and activities in this cleanup drop redundant casts and raw generics the same way.

I will pass this.activity.mContext straight into showProgressDialog and drop the import. Storing the dialog on the activity stays as it is. The existing comment explains why: the dialog has to stay reachable after onClick returns, probably so the runnable can dismiss it. I could keep a single local for brevity, but going inline matches the style of the other listeners. No test should see any difference. The dialog still appears with the same text, it still cannot be cancelled, and the save thread still starts.